Deleting an entry from the chosen inquiry history list does not work as expected. The server call succeeds, but the row stays on screen and nothing outside the list learns that it was deleted. Tapping edit or delete on a row that is being removed or rebound can also read an invalid position. Deleted rows should disappear at once, the owner of the list should be told, and stale taps should be ignored.

In `ChosenInquiryHistoryAdapter`, the edit and delete listeners look up the row at click time through `holder.adapterPosition` and index `itemsToView` with it. When the holder is detached or its row is mid-removal, that position is `RecyclerView.NO_POSITION`, so the lookup fails. I'll return early from both listeners in that case. That fits the existing click-time lookup better than capturing a position when the listener is created, which the comments already warn against. In the delete call's `success` block, only `notifyDataSetChanged()` runs today. The comment there even says the adapter's items are not changed, so a redraw just draws the same list again.

On success I'll drop the item from `itemsToView`, call `onChange(item)`, and then redraw. `item` is probably the entry the listener reads at click time, and `onChange` the callback the adapter receives. Both still need a look, and `itemsToView` has to be a mutable property. Removing by value and not by index keeps the removal right even if positions shifted while the request was in flight. I'll keep `notifyDataSetChanged()` over `notifyItemRemoved`, because the position may be stale by then. A test should confirm that a successful delete shrinks the list and fires `onChange` once with that item. It should also confirm that a click on a holder with no position does nothing and does not crash.